Our screens navigate fragments through several separate navigator classes, each with its own method names for pushing, popping and checking the root. Card settings should move to the single shared navigator, with unchanged behaviour: push a fragment, go back one step, and close the screen at the root.

Right now this activity imports `navigation.FragmentNavigator`. `resetFragmentTransition` calls `push` on it and then clears `fragmentTransitioning`. `finishOrNavigateBack` calls `pop` when `canPop()` is true and otherwise calls `finish()`. Other activities reach similar navigators under different packages and names, such as `isRoot`, `isAtRoot`, `back`, `navigateBack` and `popFragment`. Because of that, back handling and state restoration can drift from screen to screen. The shared navigator keeps a stack per tab, tags the fragments it adds, and rebuilds its stacks in `initialize` from the state that `saveState` wrote.

For this file the switch only changes the import and renames three calls: `push` becomes `pushFragment`, `canPop()` becomes `!isEmpty()`, and `pop` becomes `popBackStack`. The risky edge is the meaning of `isEmpty`. I need to confirm it is true when only the root remains, so that back at the root still finishes the activity and never pops the root fragment. Tests should check three things: a pushed fragment is popped by one back press, back at the root calls `finish()`, and `fragmentTransitioning` is false after a push.